The preference helper exposes its default-repository accessors only under names with a trailing "2": getLong2, getString2, getBoolean2, getFloat2, getInt2, putString2, putBoolean2, putFloat2, putInt2 and putLong2. That suffix is unclear and reads like a leftover. Anyone looking for getString or putInt on the helper doesn't find them. The accessors should be callable by the plain names: getLong, getString, getBoolean, getFloat, getInt, putString, putBoolean, putFloat, putInt and putLong. Their behaviour, defaults and storage location must stay exactly as they are, so existing stored values keep reading back the same.

Every one of these accessors in PreferencesUtil is a thin pass-through to getDefaultRepository(). The getters carry defaults: 0 for long and int, "" for string, false for boolean and 0f for float. getString additionally falls back to the passed value when the repository returns null. The only problem is naming. Each method carries a "2" suffix whose meaning is unclear, and the kdoc on the float getter even says it "reads from the default repository, where putFloat2 writes".

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed versions. Wrappers would leave two public names for every operation and keep the confusing one alive. The bodies stay untouched, so each renamed method still hits the default repository with the same default values. Nothing about where data is stored or how it is keyed changes, and that is the main thing to preserve.

Internal references have to move too. getObject reads its JSON through getString2(key, ""), so it must call getString instead. It keeps its rule that a missing key and an empty stored string both return null. The float getter's comment should name putFloat. There are a few things I still need to check. An unchanged method near putLong also calls putInt on the repository, and its name must not collide with the new putInt. A kdoc below getInt reads "读取String", which suggests another string reader further down. If a getString(key) overload already exists there, the new getString(key, value = "") could make a one-argument call ambiguous in Kotlin, so I need to confirm that signature. Callers elsewhere also need a look. Since no other file changes alongside this, they probably already use the plain names or don't use these methods at all. Any remaining callers of the suffixed names would stop compiling.

A test should do a put-then-get round trip for each type through the new names and check that the value comes back from the default repository. It should check the getter defaults when a key is absent. It should also pin getObject returning null both for a missing key and for a key stored as an empty string, and decoding a stored object otherwise. Finally, it should verify that clearing removes values written through the renamed putters.